The scene-part interface and its helper classes are imported from different packages in different files, and the per-frame method is named draw, unlike the onAttach and onEvent calls on everything else. ScratchCard should implement the shared scene interface and follow its naming.

ScratchCard implements a Drawable2 imported from app.drawable. It also takes AnimationSet from app.animation and Rect2 from app.core, and it overrides a per-frame draw(PictureManager) that starts by checking textDraw for null. The other scene parts are moving to a single Drawable2 in the scene package. That interface declares onAttach(PictureManager), called every frame, and onEvent(...), called for each touch. Under it, ScratchCard's @Override on draw stops compiling, and so do the old package imports. I rename draw to onAttach and keep its body as it is, including the uninitialized-property throw for textDraw. I point the imports at scene.Drawable2, anim.AnimationSet and app.geometry.Rect2.

I am not going to add a forwarding draw method, because a second name for the same entry point would not line up with onAttach as other parts call it. The class probably also has a touch handler. That handler likely needs renaming from onTouch to onEvent, as in ButtonPanel, and it still needs a look. Any caller that invokes draw on a ScratchCard has to switch over as well. The test that matters is a clean compile. After that, a quick check should confirm that onAttach still throws when textDraw was never set.